The licence view needs to tell which of a customer's licences are in force on the day the selected licence starts. Today the selection is held only as a date entry, so there is no way to judge the customer's other licences against it. Lifetime licences should always count. Any other licence counts if its first or second validity period covers that day, with the whole expiry day included. If the selection has no start day, every licence counts. Staff need this to see which licences actually apply on the chosen day.

Right now `selectedDate` and `selectedTerm` in `LicenseTableModel` hold a `LicenseDate?`, and that is all the fragment knows about the selection. I am changing them to hold a `License?`, so the selection carries `activeStartDate`. Every observer and setter of those two fields probably needs updating too, and I still have to look at where they are set. In this fragment I also switch `licenseTabView` to take its config by property assignment instead of `setConfig`. That is probably what the tab view now exposes, and I'll confirm it. The null-throwing `config!!` stays.

I'm putting the check in the companion as a `@JvmStatic` function. It depends only on two `License` values, not on fragment state, so tests and Java callers can use it without building a fragment. A licence counts if it is lifetime, or if the selection has no `activeStartDate`. Otherwise its first pair (`startDate`, `expirationDate`) or its second pair must cover the day. The second pair is checked only when `startDate2` is non-null. A null start or a null end leaves that side open. Comparisons use the existing `after` and `endOfDay` helpers. A licence whose start falls later on the selected day still counts, because the start is compared with the day's end. The selected day also still counts when it is the expiry day, because it is compared with the end of the expiry day.

Tests should cover these cases. A lifetime licence is always true. A missing selected start is always true. Start and end exactly on the selected day are both included. The day after expiry is excluded. A licence that fails its first pair but matches its second is included. A null `startDate2` is ignored even when `expirationDate2` is set.